The shared helper class that owns the loading dialog and the text-extraction helper has an unreadable name, and so do its members. The runnable class that the short-video result handler hands work to is just as unclear. Every caller has to reference these names, so it is hard to tell what a line such as the loading-dialog dismissal actually does. I want the helper, its members and that runnable to have descriptive names, and every caller and comment to use them. Behaviour must not change. This matters because nobody can review or safely edit these callbacks as they stand.

Today `ShortVideoResultHandler` reaches into the helper class in `com.bumptech.glide` through a static dialog field whose name cannot be read. It also calls a method with an unreadable name that returns the text between a start marker and an end marker. That method returns the rest of the text when the end marker is empty, and "" when a marker is missing. `case0` and `case1` both dismiss the dialog before they examine the result. `case1` splits the extracted text and starts one thread per part. `case0` submits one job to a fresh single-thread executor. The playback path feeds the extracted URL into `MediaService.getPlayer().setDataSource`. `onError` dismisses the dialog for kinds 0 and 1. The runnable used in both cases comes from `androidx.constraintlayout.motion.widget` and also has an opaque name.

The cause is naming only. The helper's own doc comments already describe what each member does. So I am renaming the class to `AppUtils`, the field to `loadingDialog`, and the extractor to `textBetween`. The other members get the names their comments describe: `showLoading`, `dismissLoading`, `dp2px`, `decode`, `formatTime`, `formatPlayCount`, `clearImageMemory` and `copyText`. The runnable becomes `ResultRunnable`. I keep the classes in their current packages so that imports change in name only.

One alternative is tempting. The helper already has a dismiss method that checks for null and for `isShowing`. I could route every `.dismiss()` call through it while I am in these files. I am not doing that here. Doing so changes behaviour, so it belongs in its own reviewed change and should not ride along with a rename. This work stays strictly mechanical: same call targets, same arguments, same order. The dismissal stays ahead of the `try` in `case0` and `case1`.

Other places need the same edit. `DownloadTaskCallback` uses the dialog field and the extractor through fully qualified names. `MusicMoreClickHandler` calls the extractor and the copy helper, and its comments mention the old extractor name. The runnable's class file and every site that constructs it also need the rename. Its constructor keeps the same shape of an int kind, a handler and a String. There are probably more callers elsewhere, so I will search the project for every old identifier, including inside comments, rather than trusting the files I already know. The encoded string literals passed to `decodeXorHex`, `decodeHexXorOne` and `decodeHexXorThree` stay exactly as they are.

A build that compiles is the first check, since any missed reference will fail. Beyond that, a unit test on `textBetween` should pin down three cases: a missing start marker, an empty end marker, and a missing end marker. A handler-level test should confirm that the loading dialog is still dismissed on the match path, the no-match path and the error path for kinds 0 and 1. It should also confirm that the runnable still receives kind 4 for whole results and kind 5 for split parts.